The test Javadoc comments start with opaque codes such as "J41", "J40" and "J17/J18", which readers cannot decode. The comments should say in plain words what each test covers, so the test suite explains itself without an outside numbering scheme.

In HistoricBillsTest, the Javadoc of historyDetailReceipt opens with "J41:" and the one on historyPagesAndFailureStates with "J41 rules". Sibling tests do the same: J40 in BillsPaymentTest, J17/J18 in MovementsRulesTest, J18 in MovementsPdfTest, J21 in EditRibTest and J19 in EditMvtTest. Those labels point to a numbering that means nothing in the code itself. The rest of each comment already says what the test checks, so I only drop the prefix here. Where the prefix is the whole subject, I replace it with words. Examples are "Movements and statement on the savings account" and "A second bill paid, then found in the history".

No behaviour changes and the test bodies stay as they are, so there is nothing new to test. The work is to check consistency. Every comment should still read as a complete sentence, and no J-code should remain anywhere in the suite, including in files I haven't opened yet.